Our binding base classes don't agree on how a screen tells them its layout, binding variable id and view model. One screen overrides a property with an unclear name such as `abasePerFeature`. Others override `getViewModelVariableId()`, `getBindingVariable()` or `getMaxSelection()`. Some hand back the view model through `getBaseViewModel()`, `provideViewModel()` or `getViewModel()`, and binding is reached through `getBinding()`. Every new screen has to work out which spelling its base wants, and the odd names hide what each value is for. The reader share sheet and the other activities, fragments and sheets should all declare these the same way, and behaviour should stay unchanged.

Right now `ReaderShareSheetFragment` hands the binding variable id 6 to its base through an override called `abasePerFeature`. That name says nothing about what the value does. It keeps its `IndexedState` view model in a private `viewModels()` delegate and passes it up through `getBaseViewModel()`. It reaches views through `getBinding()` in `onViewCreated`, `onDestroyView` and `setActionsEnabled`. The other screens in this sweep use different names for the same three hooks, which is the actual problem: the base classes and their subclasses never settled on one contract.

I'm standardising on abstract properties in the bases: `layoutId`, `variableId`, an `override val viewModel`, and a `binding` property. With that, the subclass declares its `viewModels()` delegate as the override itself, and the forwarding getter goes away. Keeping the getter functions and only renaming them would leave the same duplication: a private field plus an accessor returning it. The property form also matches how `layoutId` is already declared in this fragment.

Where the old name was still needed locally, as in the IELTS grading fragment's `gradingViewModel`, it becomes a private alias and not a base override. In `onViewCreated` the local `val binding = this.binding` shadows the property, and it qualifies the property with `this`. `onDestroyView` still clears `posterImage` before recycling the bitmaps. That depends on `binding` still being valid at that point, and I still need to confirm that in the base. The base classes, plus the Hilt-generated parents that ResetPassword* now extend, have to change alongside. A test should show the share sheet inflating with variable 6 bound to its view model, and `setActionsEnabled(false)` disabling both buttons at 0.4 alpha.